When the app fails to store the server's initialization data or the downloaded template in the local database, the progress dialog stays on screen. The error is only written to the log, so the user is stuck looking at a spinner that never goes away. A failed store should close the progress dialog so the screen doesn't hang.

In getInitDataFromServer(), when initializeResult.status is true, the result is stored. After that come saving KEY_INIT_STATE 10, calling the activity's onInitialized(), and then trackingProcess(). If the store fails, onError only calls LogUtil.d with "Insert error", and none of the later steps run. getTemplateFromServer() has the same shape. deleteAndInsertTemplateAsCompletable runs on Schedulers.io(). On success it saves KEY_INIT_STATE 30 and starts the zip download, while its onError only logs. Either way, a store error leaves the progress dialog open. Presumably the dialog is otherwise closed further down the normal flow, which these errors never reach.

The smallest fix is to call mActivity.dismissProgressDialog() in both onError handlers. mActivity may be null if the fragment has been detached by the time the error arrives, so I check for null first. I'm not adding a retry or an error message here. That would change the flow and is a separate decision. I also need to update the two comments that say the error is "only logged", since they would now be wrong. For the test, the existing ShopChangeTest already checks the stored template and Facebook info. I'll add an assertion that "ProgressDialogFragment" is no longer in the phone's fragment list when the flow finishes, so the dialog must not linger.